PregnancyToolBaseController now lives in the shared plugin controller package instead of the ybbtools base package. The injection adapter for CanEatOrDoSearchController still points at the old location: it imports YbbToolController for its base binding and asks the linker for the members key under the old ybbtools.base name. The adapter needs to build and link against the relocated base class, so that the fields the base controller declares are still injected into the search controller along with its own managers.

In attach, the adapter asks for lazy bindings for CanEatManager, CanDoManager and OblatiaStatisticalManager, then one members-only binding for its base class. That base request has two problems. Its key string names com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController, which is no longer where the base class is. Its field and cast use YbbToolController, which does not match the class the key names. Once the base class moves, the key probably no longer resolves to the real base members. The base fields would then be left uninjected, or linking would complain.

I will switch the import to com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController and retype baseControllerBinding and its cast to that class. I will also point the key at "members/com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController". I am not fixing only the key or only the type: the field type, the cast and the key should all name the same class, so nothing stays on YbbToolController. The trailing false and true arguments stay unchanged, and so do the three manager bindings and the constructor's own keys.

The same move touches the adapters for CommonProblemController, SpecialAudioController, YbbAntenatalCareController, VoteController, ExpertQuestionAnswerController and ToolJumpHandler. Each gets the same import and key change. Any other subclass adapter, and any module that still lists the old class, still needs a look. A test should inject a CanEatOrDoSearchController through the object graph and check two things: its own lazy managers are present, and a field declared on PregnancyToolBaseController is populated. That pins the key to the relocated class.